After joining a channel, the emotion and gift id lists that the channel controller keeps from the room template are read-only. Other code needs to add or remove ids on them in place while the room is open, without touching the template response.

When the template arrives, the handler copies `info.emotionIdList` and `info.giftIdList` with `toList()` and stores them on `ChannelController.instance`. This gives a fresh but read-only `List`, so later code cannot adjust the ids in place. The controller's fields probably need to become `MutableList`, and the code that edits them needs a mutable copy here.

I'll store them with `toMutableList()`. It still makes a new copy, so the comment about changes to the response not reaching the stored list stays true. I won't keep `toList()` and cast the result to a mutable list. For empty or single-element inputs `toList()` can return an immutable empty or singleton list, and adding or removing through the cast would fail at runtime. The preload coroutine reads the stored emotion list later, so it will now see any in-place edits made before it runs. That seems acceptable. The metadata requests keep receiving their own `toList()` copies.

I still need to check the controller's field types and the code that edits these lists. A test should cover three things. The stored lists can be mutated. Mutating them leaves the template's lists unchanged. Both hold for empty and single-element id lists.